When the device is offline, Huawei game-service init fails and any login request then hangs. No result ever reaches the game, so players get no feedback. Logins made while offline, whether before init fails or after, should fail at once so the game can show its prompt.

Right now, in JHWInitBridge, a login made before init finishes only sets isInvokeLoginMethod and waits. If init then fails with ApiException status 7002, that branch only shows a toast. A failure that is not an ApiException is only logged. Either way, the pending login never gets a callback. A later login finds hwInitRet false and also does nothing. Two codes rerun initHW, and those should keep waiting, so that branch must return before any failure handling. The 7401 and unlisted statuses end the process anyway.

I'll record the failure in a new field, hwInitFailed. Init will also fail any pending login through mLoginListener with -1000, and the login path will fail at once when the field is set. Clearing isInvokeLoginMethod first avoids a second callback. Since the getGamePlayer path reruns init, I should document when the pending flag gets set again.

The test runs offline. It checks that init success is never logged, that the 温馨提示 dialog returns after each tap, and that no sign-in request is made.